In the push notification listener, `onMessageReceived` names its `Context` parameter `mContext`. The `m` prefix in this codebase marks member fields, so a reader assumes a stored field when it is really a local argument. That makes the method harder to read and could lead someone to think the context is being kept beyond the call. The parameter should get a plain name that says it is a parameter, and it should be used the same way everywhere in the method. Notification behaviour must not change in any way.

`onMessageReceived(Context mContext, Map<String, String> params)` uses the parameter in several places. It builds the `Intent` for `MainActivity`, calls `PendingIntent.getActivity`, fetches the `NotificationManager` through `getSystemService`, and constructs the `NotificationCompat.Builder`. It also resolves the app name string and the `accentColor` through `ContextCompat.getColor`, for both `setLights` and `setColor`. The Hungarian-style `m` prefix usually means a field. Here it is only a method argument. The class has a static `uniqueInteger`, and someone skimming could easily think there is also an instance `mContext`. The fix is a pure rename to `context`, the conventional name for an Android context parameter.

I want to rename every use inside the method, not just the signature. Otherwise it won't compile, or worse, a half-rename could pick up a same-named field if one existed. After the rename, every reference in the method body must point to the parameter. `Context.NOTIFICATION_SERVICE` is the static class reference with a capital C, so it stays as is. I need to check that no local variable or field called `context` already exists in this class and would be shadowed. From what I can see there isn't one, but I'll confirm across the whole file.

This is a parameter name on an overridden interface method, `PushwitMessageListener.onMessageReceived`. Java doesn't tie parameter names to the interface, so callers and the interface declaration need no change. No behaviour changes. The request codes from `getNextUniqueInteger()`, `FLAG_UPDATE_CURRENT`, the "channel-01" channel, vibration and auto-cancel all stay the same. Existing tests of the notification flow should pass unchanged. If any exist, they should keep asserting that the pending intent carries the URL extras and that each message gets a distinct notification id. No new test is needed for a rename.